In the chemistry calculator, several loops have index and element names that hide what they do. One loop over the distinct league and nation strings calls each element `player`, though it is a league value. The counters in the loops that add or remove a player's club and league contributions are named z, z2, z3 and z4 for no clear reason. Please give these loops names that say what they hold, so the add and remove paths are easier to read and compare. The calculated chemistry must not change.

The calculator keeps lists of clubs and leagues, split into in-position and out-of-position, and builds expanded league lists from them. In the method that fills combinedLeagues, the loop over uniqueLeaguesAndNations() names its element `player`. It then adds that string once per entry in idsInPosition. The value is a league or nation string and never a player, so the name misleads anyone reading the method. The matching loop in expandedLeagues() already calls the same element `league`, and its counter is z. The two methods should read the same way.

In the methods that remove or add a player's contributions, the in-position and out-of-position branches each have two counted loops. One repeats removeValue or addValue on the club list clubCount times. The other does the same on the league list leagueCount times. The counters are z, z2, z3 and z4. The numbering suggests they have to differ, but they don't. Each counter's scope ends with its own for statement, so sibling loops can reuse one name. The counter is never read inside the body. It only counts how many copies are added or removed, so I'll call it `copy` everywhere. I'll rename the element in the combinedLeagues loop to `league`, matching expandedLeagues().

I could instead rewrite these counted loops as while loops over `i`, as the nation-count logic next to them does. I won't. That `i` is declared before the branch and shared across the nation loop, so folding the club and league loops into it would mix state and change the structure for no gain. I'll leave `i` and the while loops as they are. This is only a rename. No condition, bound, list or call order changes, so removeValue, addValue and the bonus add and remove calls run exactly as before.

The only risk is a name clash. I need to check that no field or enclosing local called `copy` would be shadowed in the add and remove methods. I also need to check that nothing named `league` is already in scope where the combinedLeagues loop sits. As far as I can tell both are free, but I'll confirm before compiling. Nothing outside the class is affected. These are locals, and other code can't see them.

The same kind of cleanup is happening in other classes: parameter renames in FormatUtils, EndianOutputStream and AppServices, and local variable renames in SbcChallengesPresenter. None of those change a signature's types, so callers stay the same. No other change in this class is needed.

Tests should show that the behaviour stays the same. The comment on the combinedLeagues loop gives a concrete example: in-position [A, A], out-of-position [B] and two ids give [A, A, A, A, B, B]. That is a good case to pin down as written. For the add and remove paths, a useful test adds a player with nonzero club and league counts, both in and out of position. It then checks that the right list gains exactly clubCount club entries and leagueCount league entries. It also checks that removing the same player restores the lists as they were.